In the JS command handler, a few local names are hard to read: the clipboard manager is called `cmb`, and the Rx lambda parameter `bitmap1` looks like the outer `bitmap` but is never used. Rename them so the code is easier to follow, with no change in behaviour.

Right now the copy-to-clipboard branch gets the system clipboard service into a local called `cmb` and calls `setPrimaryClip` on it, but only when `content` is not empty. Otherwise it sets `success` to false and `errorMsg` to "content is empty!". In `shareBitmapImage`, `Observable.just(bitmap)` subscribes with a lambda whose parameter is `bitmap1`. The body ignores that parameter and passes the captured `bitmap` to `saveAndShareImage`. The name suggests the emitted value is used when it is not.

I'll rename `cmb` to `clipboard` and the lambda parameter to `ignored`, which says plainly that it goes unused. I could have switched the lambda to use its own parameter, but leaving the body alone keeps the behaviour exactly the same. Both names are local, so nothing outside these methods needs updating. This is the same kind of cleanup being done in the other classes. There is no behaviour to test beyond a successful compile, and the empty-content and clipboard paths stay as they are.